The ServiceComponent constructor is hard to read. Before each provider is built, it copies every dependency it needs from AdsComponent into a throwaway local: poolDep, poolDep2, poolDep3, sharedDep through sharedDep4, logger, logger2 and others. The numbered names hide which dependency goes into which factory, and they make the primary and secondary chains look different when they are not. I'd like the constructor cleaned up so each provider's construction reads on its own. The providers, their order, whether they are cached, and the lookups made must all stay exactly as they are.

Today the constructor stores the module, wraps the context and name in InstanceFactory, and then builds the provider graph. For each provider it first calls AdsComponent.getPoolProvider, getRuntimeProvider, getGoogleApiProvider, getSharedProvider or getScheduledTaskProvider with the module, or TaskLogger.getInstance(). It puts the result in a local and passes that local to a single constructor. No local is used twice. Each getter is called once per consumer, which is why the names end up numbered.

The problem is readability, not behaviour. The numbering (sharedDep2, sharedDep3, sharedDep4) suggests the values might differ, but each is just a fresh call to the same getter. With the locals in the way, it's also hard to see that the secondary chain mirrors the primary one. The existing comment points out the one real difference: SecondaryLoaderFactory takes no scheduled-task dependency.

My plan is to put every getter call directly into the argument list of the constructor that consumes it. There is an obvious alternative: fetch each dependency once and reuse it, say one shared provider passed to four factories. That would change behaviour if any getter returns a new object per call, and I haven't checked what these getters return. I probably shouldn't assume they are idempotent, so I'll keep one call per consumer, as now.

Evaluation order needs care. Java evaluates arguments left to right. Today all the getters for a given constructor run just before that constructor, in argument order. Inlining them keeps both of those true, and calls for different providers stay in the same statement order. Nothing changes in wrapping either: the pool providers are still built bare, as the comment says, while the manager and loader providers and sharedStateProvider go through CachingProvider.wrap. The one sharedStateProvider instance still goes to both managers and both loaders, as its comment says. I'll keep both comments next to the statements they describe.

Nothing else in this file needs to change. The field declarations and the later methods use only the fields, not the locals. The ValueProvider and TaskLogger types are still used, so the imports probably stay, though I'll confirm that nothing ends up unused.

A test should check the structure. sharedStateProvider is the same object in both manager factories and both loader factories. The pool providers are not cached wrappers, while the managers and loaders are. The secondary loader factory gets no scheduled-task provider. With a recording fake behind AdsComponent, I could also check that each getter is called the same number of times and in the same order as before.